The furniture mod is getting a working microwave, and it needs its own sounds. Today nothing can be played while it runs or when it is done. Players should hear it hum as it cooks and get a clear cue when the food is ready.

The sound registry class holds a list of Supplier<class_3414> fields. Each one is registered through Services.REGISTRY.registerSoundEvent with a dotted id such as "block.bin.open". The class also has an empty method that exists only to force class loading. The new MicrowaveBlock and its block entity, plus the oven, menus and block-entity types, are being registered elsewhere. There is no sound yet for the microwave. I will add two entries in the same style, "block.microwave.running" and "block.microwave.finish". That keeps one registration path and one naming scheme, so nothing has to be looked up ad hoc by string.

The empty init method already loads every static field, so the new entries need no other wiring here. Two things outside this class still need doing. The sounds.json entries and audio files have to exist under those exact ids. The microwave block entity probably needs to play the running sound while it ticks and the finish sound when cooking ends, and that still needs a look. A test should check that both ids are in the sound registry after init and that the suppliers resolve without error.